The parameter names of the event-tracking calls do not match the event fields the backend receives. Names like adId, location, isDefaultAd or tier hide what each value is. Each call should name its arguments after the event fields (placementTag, adSource, cpmFloorAdUnitId, isFilled, and so on), so values cannot land in the wrong field.

When fetching ad units from the backend fails, this loader records a sequential-call event and then posts onAdLoadFailed. The named arguments it passes (adId, placement, location, isDefaultAd, responseCode, isTestDevice, isManualLoad, tier) say nothing about the fields they fill. The tracking signature is being renamed to match the event model: placementTag, adSource, cpmFloorAdUnitId, isFilled, winningBidValue, creativeId, isExternal, latencyMillis. So this call site has to follow, or it will not compile. I could keep the old names and map them inside the repository, but that keeps the confusion the rename exists to remove.

The values stay exactly as they are: null tag and source, an empty cpm floor unit, not filled, not external, no bid value, creative or latency. The request id, the format name and the failure message stay positional. I need to check that their positions still line up with the renamed signature, so that the message lands in unfilledReason. The adapters and the external tracker need the same renaming. A test should trigger a backend fetch failure and assert on the resulting sequential-call event, probably of type applovinBidFloor: isFilled is false, isExternal is false, and unfilledReason carries the failure text.